The product page's quantity handling in ProductDetailsActionHandler types the screen's view model as CartViewModel. The fragment's getViewModel() returns a ProductDetailsViewModel, so that part does not line up with the rest of the screen. The quantity-change path, and the path that caps the amount at the maximum quantity, should work against the product details view model, with nothing from the cart package imported.

In both branches, the code first logs the quantity delta through getCartAnalytics(). The delta is the new float value minus getCartQuantity(product). It then reads fragment.getViewModel() twice: once into a local typed CartViewModel and once into a ProductDetailsViewModel. The fragment declares its view model as ProductDetailsViewModel. Storing it as CartViewModel therefore only works if that class is a supertype, and it ties this handler to the cart package for no clear reason. The simplest fix is to keep the local but declare it as ProductDetailsViewModel and drop the cart import. I leave the duplicate viewModel local in place, because that keeps the edit small. Folding the two locals into one would mean checking every later use in these branches.

Next I should check whether ProductDetailsViewModel provides whatever the later code calls on cartViewModel, probably a cart update that takes the payload and email. If it doesn't, that call needs a counterpart on it. A test should drive a quantity change and also a request above the maximum. It should confirm the logged delta (for example 3 when going from 2 to 5), the toast, and that the update reaches the product details view model.